The location internals use the project's own `LocationUpdateCallback` and `CancelListener` types instead of the Play Services `LocationCallback` and `OnTokenCanceledListener`. Callbacks that callers register with the standard API types should receive availability and result notifications without extra adapters or class-cast failures.

Right now `LocationAvailabilityNotifier.notifyListener` casts the held listener to `location.LocationUpdateCallback` and calls `onLocationAvailability`. The result notifier does the same with `onLocationResult`, and `LocationCallbackAdapter` extends that local type. If the listener held in the `ListenerHolder` is a Play Services `LocationCallback`, the cast fails with a ClassCastException. The local type duplicates an API that already exists in `com.google.android.gms.location`. I prefer moving to the standard types over wrapping them, because that is one consistent type across the notifiers and the adapter. The adapter's cancel listener switches to `OnTokenCanceledListener` for the same reason.

The notifier keeps its behaviour: it casts and forwards the stored `availability`. Only the expected type and the doc comment change. Other places that reference `LocationUpdateCallback` or `CancelListener` probably need the same migration, and I still need to check them. A test should register a `LocationCallback` subclass and assert that both `onLocationAvailability` and `onLocationResult` receive the exact objects passed in, with no cast error.